When the Informix stored procedure returns no message report in its third output parameter, deployment crashes with a NullPointerException instead of failing cleanly. A missing report should produce an ordinary error status, so the user sees a proper failure rather than an unexpected crash.

Right now, after executing the stored procedure, the code reads the CLOB output with stmt.getClob(3) and immediately calls getCharacterStream() on it. It passes the result of createMsgOut into createStatus with the plugin id "com.ibm.datatools.aqt.martmodel". The existing comment admits the gap: when the driver returns a null CLOB, this dereference throws a NullPointerException. That bypasses the CoreException path the caller expects.

The smallest fix is to guard the dereference and pass null into createStatus when msgRpt is null. My understanding is that createStatus already treats a missing message output as an error. I still need to confirm that in its body before relying on it. I prefer this over throwing a separate CoreException at this point, because it keeps one path for turning reports into statuses. The existing rule that a warning or an error makes the deployment fail then applies without change. I'll rewrite the comment to describe the new behaviour. A test should mock getClob(3) to return null and assert that the status is an error and that no NullPointerException escapes.